Date and order-number formatting in the trade screens builds its String.format arguments by hand, wrapping them in explicit Object arrays and boxing ints with Integer.valueOf. This is noisy and hard to read. We want ordinary varargs calls with the same output.

In the date-set listener, the start and end dates are built with String.format("%d%s%s", ...). The arguments are passed as a hand-made Object array, and startYear or endYear is boxed explicitly through Integer.valueOf. Month and day arrive as strings that are already padded to two digits. The year is written by %d and is not padded. The order-number toasts in the trade detail handler use the same pattern, wrapping a single orderNo in an Object array. All of this is exactly what Java's varargs and autoboxing do on their own. Writing it by hand adds clutter and nothing else.

I am changing each call to pass the values directly, and I keep the format strings exactly as they are. The result stays the same. Varargs builds the same array, and autoboxing turns the int year into an Integer, which %d accepts. A single String argument goes into the varargs array as one element, so the toast text is unchanged. There is no logic change, so any check only needs to confirm that a chosen start and end date still produce the same yyyyMMdd string passed to formatDateString.